The chat reaction list in the chat reactions view model is backed by a list class from an unclear internal package. It should use the diffing observable list that the binding collection adapter library provides, so that reaction updates stay consistent with the rest of the list binding.

ChatReactionsVM holds `reactions` as a `DiffList` built from an `o` package. It is fed a `diff` callback that treats two items as having the same contents when the reaction drawable and the `isSelfReaction` flag match. The list's purpose is to apply minimal updates to a RecyclerView bound through `ItemBinding`, with variable id 53 and `adapter_chat_bubble_reaction_item`. The adapter library already has `DiffObservableList` for this, taking the same item-callback style in its constructor. Swapping to it keeps the callback untouched and removes the dependency on the odd `o.DiffList`.

`ChatReactionItem` still comes from `o`, so only the list import moves. Callers that push new reactions probably call an update method on `reactions`. I need to check that the names and signatures match `DiffObservableList.update`, and whether other files construct `DiffList` too. A test should show that updating with an equal list triggers no change events, and that a changed self-reaction flag triggers a change for that item.